When a lock answers the protocol-info read with a six-character reply whose major version is not "01", the master device manager does nothing. The flow stays stuck in the protocol-info read state until some timeout rescues it, and the user waits for a failure that should be reported at once. A separate crash exists too: when no version handler can be created for the reported protocol version, the code fires a disconnect and then calls start on the missing handler anyway. The wanted outcome is that an unsupported major version is treated as an unexpected response and ends the attempt promptly with a disconnect. A missing handler should lead only to a disconnect, with no attempt to start it.

Today, the read callback checks that the reply is six characters long. It then splits off the major version and, only if that equals "01", parses the minor bytes and fires receivedProtocolInfo. Any other major falls through the if with no else, so no event fires and the machine sits in the read state. A reply of the wrong length already fires unexpectedResponse, but the state chart has no transition for that event anywhere. So even that path probably lands in the default handler rather than moving the flow back to IDLE. In the protocol-version state handler, a null result from ProtocolVersions.createVersionHandler fires disconnect, and then lockOpeningResult.start(mobileKey) runs on null. That is a guaranteed NullPointerException.

I'll add an else branch that fires unexpectedResponse for a wrong major. Giving it its own new event seems like overkill: the existing event already means "the lock said something we don't accept", and both bad-reply cases can end the same way. In the chart I'll add unexpectedResponse → IDLE only at the level that accepts receivedProtocolInfo, which is the read state. An unexpected response elsewhere keeps falling to the default handler, as out-of-order events do now. For the event handler I'll register DisconnectAction for unexpectedResponse as well. Tearing down the connection matches what disconnect does, so the cleanup is the same on both paths. I'll update the comments about the linear chain and the "no event" behaviour so they no longer claim the timeout is the only way out.

For the null handler I'll move start into an else, so a null handler produces only the disconnect. One edge case is worth noting: the wrong-length path now also reaches IDLE through the new transition, which changes behaviour there too, and I think that is what was intended. The same two flaws exist in JustinConnectionHandler and in HandleProtocolVersionAction, so those need the same else branches, chart transition and null guard, or the flows will drift apart.

Tests should pin down four things. A reply of "02" plus minor bytes takes the machine from the read state to IDLE and runs the disconnect action. A "01" reply still reaches HANDLE_PROTOCOL_VERSION. A bad-length reply also returns to IDLE. And when createVersionHandler returns null, disconnect is fired and start is never called, with no exception.